The restriction list adapter still talks to RecyclerView through unclear short names. It uses a holder type t1_2, a view-type lookup d(), the holder's view as holder.a, and a creation hook l(int, RecyclerView). The shared list adapters around it are moving to the standard RecyclerView API, so this adapter must follow. If it doesn't, it stops matching its base class and won't build or create rows correctly. The list should look and behave exactly as it does now: same rows, texts, date/number template and load-more handling.

Right now RestrictionAdapter binds rows in j(t1_2, int). It asks d(position) for the row type, skips type 1 (the load-more row), and treats every other row as a RestrictionViewHolder. It reaches the Context through holder.a.getContext() in three places: the date/number template, the status string, and the "all account funds" text. Rows are created in l(int viewType, RecyclerView parent), which inflates restriction_list_item for any type other than 1. The sibling adapters on BaseListAdapter are switching to RecyclerView.ViewHolder, getItemViewType, itemView, getItemCount and onCreateViewHolder. So this adapter's overrides would stop lining up with what it extends.

My plan is to swap each unclear name for its standard counterpart in place rather than rewrite the adapter. The holder parameter becomes RecyclerView.ViewHolder, d(position) becomes getItemViewType(position), and each holder.a becomes holder.itemView. The creation method becomes onCreateViewHolder(ViewGroup parent, int viewType). Its argument order flips relative to l, and parent widens from RecyclerView to ViewGroup. The body only calls parent.getContext() and passes parent to inflate with attachToRoot false, so a plain ViewGroup is enough. The t1_2 import goes away.

The bind method keeps the name j here, as StatementDistributionAdapter's does, while ContractorGroupsAdapter, OneTimeServiceAdapter and ReferencePetitionAdapter rename theirs to onBindViewHolder. I need to check that BaseListAdapter still declares a j(RecyclerView.ViewHolder, int) for the @Override to hold. Otherwise it won't compile, or binding may never run. The comment that mentions "l creates" refers to the old name. The other edge cases stay the same: type 1 rows are left untouched, a null or non-"1" validity flag still picks the removed-state string, and the date template still takes number then date.

The binding.h/g/d_3/c fields and the k3_2 type are out of scope. A test should put one restriction row and one load-more row in the adapter. It should check that onCreateViewHolder returns a RestrictionViewHolder for type 0 and a load-more holder for type 1. It should check that binding fills the organization name, the formatted date/number, and either the amount or the localized "all account funds" text. And it should check that the load-more row is left as inflated.